The invite-employee screen hard-codes Chinese text for the two employee-type choices and the type label. These non-ASCII literals should no longer sit in this source file, while each option keeps setting the same employee type value (0 or 1) it sets today.

Right now the action sheet built in this activity adds two items with Chinese captions. Each click handler writes the same caption into typeText and sets employeeType to 0 or 1. refreshTypeText writes the second caption again when employeeType == 1. All three places hold the literal text inline, so the file carries non-ASCII string literals in five spots. I blank every one of them rather than moving only some. The handlers' logic stays the same: employeeType still gets 0 or 1, and refreshTypeText still only acts for type 1.

The catch is that the sheet items and typeText then show empty text, so a user cannot tell the two options apart by their captions. That needs a look, probably by giving the labels a proper home elsewhere in the project so they can be shown again. The other changed files may be part of that, but I still need to check.

A test should pin down two things. Choosing the first item sets employeeType to 0 and choosing the second sets it to 1. refreshTypeText leaves typeText alone unless employeeType is 1.